The calendar and menu code is hard to read and easy to break. The week length is written as a weekday constant, not as a count of days. The menu wrap-around uses a hard-coded entry count that can drift from the real menu list. The text wrapping routine uses meaningless variable names. There are leftover unused locals and stray "start/stop" marker comments, and one MIDlet parameter name says nothing. I want this code cleaned up so its intent is plain and the menu follows its actual entries. Behaviour must not change otherwise.

Several spots in this class say one thing and mean another. In setDate, daysInWeek is set to Calendar.SATURDAY. That only works because SATURDAY happens to be 7 in java.util.Calendar. What the field means is a count of days, so I write 7 directly. The value is the same, so nothing that reads daysInWeek changes. Both stopThread and sleepMillis copy thread into a local oldThread that is never read, and those dead locals can go. wrapLines assigns maxWidth to k and then overwrites k at the top of the first loop, so that assignment is dead as well.

The menu navigation in run wraps menuIndex with the literal ( 3 - 1 ) in both directions. It wraps to the last entry when the index drops below 0, and back to 0 when it passes the last entry. The menu's titles already live in AstroConstants.menuTitles, so tying the bound to that array's length keeps the wrap correct if an entry is ever added or removed. The catch is that this is a behaviour change unless the array really has three entries. Before relying on it, I need to confirm its length matches the menu that is drawn, and that nothing else indexes the menu with its own hard-coded 3. The nearby comment still says three entries. That stays true as long as the array has three.

wrapLines is the part most in need of readable names. It makes two passes over the text. The first counts lines so the array can be sized, and the second fills the array. Both passes keep a running pixel width, the start of the current line, and the position of the last space that still fit. Today those are temp and temp2, x0 and index. I rename them to countWidth and fillWidth, lineStart and lastSpace. The two passes must stay exactly in step, so I rename them in parallel and leave every comparison, substring bound and reset untouched. That includes the trailing split into lineCount - 2 and lineCount - 1. The point is that the logic is unchanged and only easier to read.

The rest is cosmetic. I drop the "start", "stop", "start if", "stop if" and "start check" marker comments on braces in run, the sign-drawing loop, applyScrollStep and wrapLines. In the wrapped-line drawing loop, i1 becomes i. The earlier sign loop declares its own i inside its for statement, so that i should be out of scope there. Java would refuse a shadowing local anyway, so a clean compile confirms this. In the MIDlet class, destroyApp's parameter z becomes unconditional, which is the meaning the MIDP lifecycle gives it. Its body ignores the parameter, so this is name-only.

As for alternatives, I could replace 7 with a named constant or keep SATURDAY with a comment, but a plain 7 next to a field named daysInWeek is already clear. For the menu, counting entries any other way would just add another number to keep in sync, so I use the array length.

Tests should pin down the parts that must not move. wrapLines should give identical arrays for a few inputs: empty text, text shorter than maxWidth, text needing several breaks, and text whose final segment overflows and splits in two. Menu navigation should wrap from index 0 to the last title when stepping back, and from the last title to 0 when stepping forward. setDate should still give a seven-day week with the same month lengths.